Service result codes such as 200, 400 and 900 through 902 are written as bare numbers across activities and service implementations. A reader cannot tell what each code means, and a change to a code has to be hunted down everywhere. The codes should be referred to by meaningful shared names.

In the part-scanning result handler, a failed scan compares serviceResult.getCode() against the literal 900. That code gets the fixed toast "零件扫描错误", and every other failure shows serviceResult.getDesc(). The same kind of literal comparison appears elsewhere: 200 as the success check in the login, customer, "my" and form services, and 400/900/901/902 for the upload error states. The number alone says nothing about intent. I'm switching this file to the shared ResultCode.NET_FAIL_OTHER, imported from the base util package, so it matches the other call sites that are getting the same treatment. I'm not adding a local constant, because that would scatter the definitions again.

Behaviour must not change. NET_FAIL_OTHER has to equal 900 exactly, and I still need to check that in ResultCode. A test should confirm that code 900 still produces the fixed toast and that any other failure code still shows the service description.